Several test classes each keep their own private copy of the helper that opens the app's "MyPrefs" shared preferences, and some also copy the AppConfig-form steps that point the app at a provider. The duplicates should be gone, with every test sharing one definition so the preference name and setup steps cannot drift apart.

MenuScreensTest defines a private static prefs() that returns app().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). LaunchTest, RegistrySyncTest and OnboardingTest each have their own copy of the same method. OnboardingTest and RegistrySyncTest also each have a pointAt-style helper that fills in AppConfig's form and presses Save, which repeats what TestSupport.pointAppAtServer already does. I'm moving prefs() into TestSupport as a package-private static and having each test import it statically. That way every call site stays a bare prefs() and no test body has to change. In MenuScreensTest this means dropping the private method and the SharedPreferences import. The Context import probably stays, since other code in the class likely still uses it; that needs a check.

For the provider setup, TestSupport gets pointAppAt(port, path), and pointAppAtServer becomes a call to it. The shared version keeps the isFinishing assertion. RegistrySyncTest's old copy never checked that, so its tests now also fail if AppConfig rejects the settings. Nothing new needs testing. The existing suites passing unchanged is what shows the behaviour is the same.